Several classes get the global Koin container through `gw0.a()`, an unclear helper in a Google Places internal package. Dependency lookups should go through Koin's own public entry point, so our code no longer relies on an unrelated library's internals, which can change without notice.

Right now `ComposeContentLambda` gets the container with `gw0.a()` when the instance keeper has no view model yet, and then builds the view model through `koin.c_4.d.b(...)`, passing Koin parameters only if the supplier produced any. The same `gw0.a()` call shows up across providers, the bug-report task, the app-attest wrapper and the auto-invest mapper, each importing `com.google.android.libraries.places.internal.gw0`. That call probably just returns the global Koin instance, but it is unclear. Making a Places SDK internal part of our dependency graph is fragile.

I'll replace each call with `KoinPlatform.getKoin()` and swap the import to match. The instance-keeper caching and the parameter handling stay as they are. The chained `c_4.d.b` call on the result still needs a look, to confirm it resolves against Koin's real `Koin` type. A test should check that the view model is created once per type and then reused, with or without supplier parameters.